The product list screen no longer compiles against the current shared helpers. The grid layout manager, the sort dialog's static entry points and the object-box provider are now exposed differently, so the old call forms fail. The screen should build again and behave as before: two-column grid, working sort dialog, and categories stored locally.

Right now `init()` builds `RtlGridLayoutManager(requireContext(), 2)`. It calls `SortDialogFragment.setOnSortItemSelectedListener` and `SortDialogFragment.newInstance` as if they were top-level statics. The category-saving loop reaches `BoxProvider.categoryBox` directly. Against the current helpers these forms no longer resolve. The layout manager probably no longer fills in its third constructor argument by default. `BoxProvider` is probably reached through a singleton `INSTANCE` field. The sort dialog's members are probably reached through `Companion`. The same pattern shows up in the search, product detail, profile and account screens, so I'll apply one consistent call form everywhere instead of changing the helpers back.

I'll pass `true` as the third `RtlGridLayoutManager` argument, which the account screen also does. I still need to check that this matches the value the old default supplied, so the grid's direction does not quietly flip. The remaining updates are mechanical: `SortDialogFragment.Companion.…` and `BoxProvider.INSTANCE.categoryBox`. The get/remove/put sequence stays as it is, so an existing category is still replaced rather than duplicated. A test should check three things. The product grid still lays out two columns in the expected direction. Choosing a sort option still updates `sort_whichItem`. Saving a category that already exists leaves exactly one entry in the category box.